The test Javadoc in DeviceSelectorTest and in the other test classes labels classes and methods with job numbers, such as "Jobs 15 and 16" or "Job 15". A reader of the code gets nothing from these numbers. Each comment should instead say what the class or method tests, in plain words, so the descriptions still make sense without the job numbering.

Several test classes start their Javadoc with job numbers. DeviceSelectorTest's class comment reads "Jobs 15 and 16: the device selector and its status provider." Its methods carry "Job 15: sorted buttons…", "Job 15 from an XML list…" and "Job 16: main in its own JVM…". The numbers point to an outside breakdown of the work that the code does not explain. They also make each comment read as if it only matters next to that list. Where a comment already has a description after the colon, I can drop the prefix and keep the rest, capitalising the first word. Where the number carries the meaning, as in "Job 15 from an XML list", I reword it to name the subject, "The selector from an XML list". For "Job 16: main in its own JVM", removing the prefix leaves the sentence starting with the method name main. I keep it lowercase because it is an identifier.

This is a comment-only change. Test bodies, annotations and assertions stay as they are, so nothing new needs testing, and the existing tests should simply still compile and pass. The same cleanup applies across the other test classes. In places like ProviderTest, a bare "Job 11." gets replaced by a short subject such as "Device status." that I take from the method it documents.